In LoadingDialog, the StringResources object is stored in a field called `config`, and the constructor calls the same thing `configuration`. These names suggest a configuration object when it actually supplies layout, view and drawable IDs. That makes the dialog harder to read. The same awkward naming appears in TaskRunner and WorkTask. The names should say what the object is, with no change in behaviour.

LoadingDialog keeps a StringResources reference in a field named `config`, set from a constructor parameter named `configuration`. In onCreate it reads the dialog layout, the progress view ID and the animation drawable from it. The type is called StringResources, so naming the field and parameter `resources` matches what callers pass and what the code reads from it. I'll give both the same name and assign with `this.resources = resources`, which is the usual Java pattern, instead of inventing a second name. It is a pure rename. The onCreate logic and its existing failure modes stay as they are: findViewById returns null if the view is missing, so the next line throws, and the AnimationDrawable cast can throw if the drawable is the wrong type.

TaskRunner passes its own StringResources into LoadingDialog, so I'll rename its field and parameter the same way. While I'm there I'll tidy its `context`/`setCallback` parameters and WorkTask's `callback1`. I'll also swap TaskRunner's literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which keeps the comparison the same. Since nothing should change at runtime, a test only needs to confirm that the dialog still inflates and starts its spinner when given a valid StringResources.